The compatible-products presenter in the DravaBex PDP section still depends on the old `app.core.pdp.compatibleproducts` DI component and the old core error-wrapping helper. It needs to resolve against the DravaBex section's own Dagger component and the network error mapper, so the module builds without the legacy core packages.

Today `CompatibleProductsPresenter` imports `DaggerCompatibleProductsComponent` from `app.core.pdp.compatibleproducts.di` and `wrapError` from `app.core.errors.wrapping`. When items are non-empty, it casts `ComponentHolder.component` to that component and reads `transformer`. The section now has its own generated component, `DaggerPdpDravaBexSectionComponent`, in `app.dravabex.di`, and the transformer there is exposed as `dataModelToViewModelTransformer`.

Renaming every reference would spread churn through the sibling files. Instead I import the new component under the old name with `as DaggerCompatibleProductsComponent`, so the existing cast keeps reading the same. The sibling files in the section get the same aliased import, and `wrapError` now comes from `NetworkErrorMapper`. The comment about the component possibly being rebuilt mid-fetch still applies, so the cast stays at the point of use rather than being cached. I should check that `NetworkErrorMapper.wrapError` has a compatible signature. A test should confirm that a non-empty data model reaches `showDravaBex` through the new component's transformer, and that an empty one triggers `showEmptyState`.